The aggregate repository no longer matches the code around it. Measurement aggregates are typed as a flat field map, though each measurement entry is itself a map. The booking reset also uses an outdated flag name. Both need fixing so the module builds and types stay consistent.

When a measurements snapshot arrives, the repository casts its data to a flat HashMap<String, Any> and passes it to MeasurementAggregateWrap. Measurement documents are really keyed by measurement, with a field map under each key. Nearby code is moving to nested HashMap<String, HashMap<String, Any>> types, for example the units data in the config observer. So I expect the wrap now wants the nested shape, though I still need to confirm its constructor. I will change the safe cast to the nested type instead of leaving the flat map and casting at each read site. That keeps the shape in one place. The null and non-HashMap paths still post an error in place of a wrap.

Generic types are erased at runtime, so the cast checks only the outer HashMap. An inner value that is not a map passes the cast here and fails later, when it is read. removeAllObservers resets BookingRepository's init flag, and that flag is now called isBookingInit, so the reset has to use the new name. Its comment should say isBookingInit as well. Tests should check two things. First, a measurements snapshot with nested maps produces a MeasurementAggregateWrap, while null data produces an error. Second, removeAllObservers leaves isBookingInit false.